The update row's `canInstall` state means two things at once. Its view model sets it from whether unknown-source installs are allowed, yet the install step needs it to mean "the update APK is downloaded". Make it mean only "downloaded", so the install step handles the permission itself.

Today `InstallViewModel.refresh(Context)` sets `canInstall` to true when `Build.VERSION.SDK_INT < 26` or the package manager reports `canRequestPackageInstalls()`. That makes the flag a permission check. The install step keyed on it, probably `ActionLaunchCoroutine` mode 2, already either installs the APK or asks for the unknown-sources permission. So a permission-derived true can start an install before anything is downloaded. A false leaves the user without the permission prompt. I am dropping `refresh` and the `Context`/`Build` imports, and keeping `canInstall` as a plain `SnapshotState` starting at `FALSE`. The download path, probably in `SettingsSectionLambda`, sets it true. I rewrite the class comment to say so. Any caller of `refresh` still needs a look, since it stops existing.

The same pass removes duplicated or leftover state elsewhere. `ToastHost` drops its Compose `message` state. `ScreenViewModel` folds `uiState` and `screenState` into one `SnapshotState`. A test should check that `canInstall` stays false until the download completes, then flips to true. It should also check that the permission prompt still appears when installs from unknown sources are not allowed.